Two voice problems on the square need fixing. First, if I record a second square message within 2.5 seconds of the first, it does not wait for its own tag pick. The pending send from the first recording gets in the way, so the tag I then choose is not the one the message ends up with. Second, when a private chat is open over the square, holding the chat's record button records into the square instead of to the person I am chatting with. Each recording should go to the place I recorded it from, carrying the tag I picked.

In `SquareFragment`, each recording starts a wait for a tag. The code sets `AutoSend`, calls `initTimer()`, keeps the path in `unSendFile`, and schedules `task` to fire after `AutoTime` (2500 ms). When it fires, the file goes out with tag "7", unless a scene pick clears `AutoSend` first. Nothing cancels the earlier timer before the new one is built. A second recording inside the window probably leaves the first schedule running. That stale schedule can fire against the new `unSendFile` while I am still choosing a tag, or it can race the tag I do choose. The cheap and correct fix is to call `clearTimer()` right before `initTimer()`, so only one pending send exists at a time. Each recording then gets its own full window.

I could instead have the scene callback check which file a timer belongs to. But the fragment already has the clear helper, and a single pending timer matches the single `unSendFile` slot. Adding per-file bookkeeping would only duplicate that state.

The square-recording test needs a second recording that lands inside the first one's window. I record again for 1100 ms, sleep 1500 ms, idle briefly, and then pick tag 5 from `voicemenu`. That puts the first timer's deadline squarely in the wait. The test then expects exactly two uploaded items, neither still local, with the second one tagged "5". The later "no pick" case moves to the third item and must still come out as "7" after the timeout. This shows that clearing the timer does not also kill the auto-send.

The private-chat case is a touch routing problem. With the chat overlaid on the square, a finger down on the chat's record button is taken by the square's `VoiceMenu`. The voice then goes to the lobby rather than to user 2. Where the routing goes wrong still needs a look. It is probably the square's touch handling on the shared window, or hit-testing on a menu that is hidden behind the chat. Either way, the chat's own `VoiceMenu` must get the press.

The test for this has to go through the real window, not `performClick`, or it proves nothing. I will take the `ChatActivity` from the content container and open its voice menu. I find the last child of its `voicemenu`, compute its centre in window coordinates, and send ACTION_DOWN to the main activity's decor view. After the press, the chat menu's private `mRecorder` must be non-null; the failure message will name the square taking the press. I then write an AMR payload to the shadow recorder's output path and hold for over a second. After ACTION_UP, I poll `Msg/GetMsgPersonOne` for user 2 and other user 1 until one message appears. Finally I check that `Msg/GetMsgLobby` still holds only one message, so nothing leaked into the square.

Separately, `ImageShower` decodes remote images at full size, while local files are already scaled to the screen. I will lift the display-metric width and height above the branch and pass them to `display` for http sources too. The chat test picture grows from 40 x 30 to 300 x 200, so the shower check on width 300 exercises a real image rather than a tiny one.